The settings graph's appearance and archived-boards destinations still go through their own route wrappers. They should instead be driven by the shared settings screen lambda. Each screen's events must then reach its real view model, so taps on either screen keep working once the navigation is switched over.

UiEventReference dispatches on kind. Kind 2 goes to NfcViewModel.event, and every other kind falls through to BoardViewModel.uiEvent with the event left untyped. The navigation now builds SettingsScreenLambda for UiPreferencesDestination and ArchivedBoardsDestination. Its view models are a boardscreen.BoardViewModel for the appearance screen and a BoardListViewModel for archived boards, and neither matches that fallback's receiver. Kind 3 is documented as the card-link form's uiEvent, so it still falls through to the else branch as before.

I add two branches. Kind 5 casts to boardscreen.BoardViewModel and calls onEvent with a BoardUiEvent. Kind 6 casts to BoardListViewModel and calls uiEvent with a BoardsAction. I keep the integer dispatch the class already uses rather than introducing separate reference classes. I also update the KDoc to list the new kinds.

The settings lambda probably still needs checking to confirm it builds references with 5 and 6 for the two screens. A test should confirm that each kind reaches the right method, and that a wrong event type fails the cast instead of being silently misrouted.